Saving and compressing images is unreliable in three ways. When external storage isn't used, the free-space check looks at the root partition rather than the place where the cache files actually go, so it can accept or refuse a save wrongly. The size-reducing compression can keep lowering quality past the lowest valid value and crash on images it can't get under 500 KB. The quality-compression helper hands back the untouched original bitmap, so it never compresses anything.

The fallback branch builds sdRoot from getCacheDirPath, but the free-space guard calls getRootFreeSize(), which by the comment measures the root partition. The cache directory may live on another partition, so the check should look at sdRoot itself: new File(sdRoot).getUsableSpace(), converted from bytes to MB, compared against the same threshold of 5. I'll update the comment to say the space is measured where that dir lies. In the compression loop, options drops by 10 on each pass for as long as the output is at least 501 KB. On an image that won't shrink enough, quality goes below 0, and Bitmap.compress rejects that. Adding options > 0 to the loop condition stops it once quality reaches 0. That holds as long as the starting value is a multiple of 10, which the comment suggests is 100, but I should confirm it.

The 70-quality helper compresses into baos and then returns image, which throws the work away. It should decode baos's bytes back through BitmapFactory.decodeStream on a ByteArrayInputStream. I need to check that ByteArrayInputStream and BitmapFactory are imported. Tests should cover three things: a case where the cache dir partition is full while root is not, so the method returns null; an incompressible bitmap that stops looping at quality 0 instead of throwing; and the helper returning a newly decoded bitmap, not the input instance.